UserSearchFragment's onCreateView refers to its layout and views by raw integer IDs. These numbers are unreadable, and they silently point to the wrong resource whenever the generated IDs shift. The fragment should reference the friends list layout, the list view and the loading indicator by their symbolic resource names, matching the cleanup being done in DynamicFragment.

Right now onCreateView inflates layout 2130903145, looks up the PullToRefreshListView with 2131165304, and finds the loading view with 2131165224. Nothing in the code explains what these literals mean. They only work as long as the generated R values never move, which can happen any time a resource is added or renamed.

The fix is to import me.jalnotec.R and use R.layout.friends_fragment, R.id.mListView and R.id.loading. DynamicFragment gets the same treatment and maps 2131165304 and 2131165224 to the same two names, so the mapping stays consistent across files. I could have defined local constants instead, but that would keep the fragility, because the values would still be fixed numbers. The names have to be checked against what actually exists in the resources, or the build will fail. That failure is a benefit, since today a wrong ID only shows up at runtime. A simple check is that the fragment inflates and the list and loading views resolve to non-null views. The behaviour should otherwise be unchanged.